In FeedHolder, the field that holds the feed item's reply handler is called replyView2. The name is unclear: it suggests a second or leftover copy of something. It should get a name that plainly says it is the reply button, so the holder is easier to read and maintain.

In FeedHolder the reply handler is looked up in the constructor with findViewById using R.id.feed_item_handler_reply, and it is stored in a field named replyView2. This field sits next to likeView and dividerView. The "2" suffix does not mean anything I can see in this class, since there is no other reply view next to it. Calling it replyButton says what the view is for. I am renaming the field, not adding a new view or changing the layout id, so the findViewById lookup stays the same.

Because this is a plain rename inside the class, I need to update every use of replyView2 in FeedHolder. That probably includes wherever the bind code sets its click listener or visibility, and I can find those with the IDE's rename. The field is private, so no other class should break. Behaviour should not change at all. A test, if one is wanted, only needs to check that the reply button still responds after the holder is bound.